Some analytics events need a third kind of payload, "properties", next to the existing params and attributes. The PYP PDF downloaded event, for example, must send testID, testName, pdfName and pdfID, plus isTestAvailable as a true/false value. Today the base event class has no slot for such a map, so these events cannot report it, and nothing that reads event maps picks it up.

The abstract AnalyticsEvent already keeps paramsMap, attrMap and a Bundle, each with null-skipping fill helpers. It also declares a long row of nullable map accessors such as getEventParams and getAttributeMap, all returning null by default, and one method hands every one of them to a single combining call. A subclass that overrides none of them contributes no map. I will follow the same pattern: a protected properties HashMap, an addProperty helper that leaves out null values like the other helpers, and a getEventProperties accessor that returns null by default. That accessor also has to be appended to the combining call, otherwise overriding it does nothing.

I am keeping properties apart from attrMap and putAttribute on purpose. The PYP event's property keys differ from its bundle keys, and events built around attributes must keep their maps as they are. Subclasses should reassign properties on each call so that no keys carry over from an earlier build. A test should check that addProperty drops nulls and that the base accessor returns null. For the PYP event it should check that the properties map reaches the combining call, that isTestAvailable is false for 0 and true for any other value, and that pdfID appears only in the properties.